When a user is on an order detail page in the web view and taps the custom back button, they should land on the payment component's order list, with paycode 0. The page they leave should be closed, so back behaves the same way here as it does on other order flows.

The test opens a NormalWebActivity at a Mobile page and then reports that it has finished loading Mobile/MyOrderDetail?orderId=o1. It then taps custom_return. Today the back handler probably treats this URL like any other page and just goes back in web history or finishes, without starting anything. The payment-page case already has special handling that asks the user and opens the order list. An order detail URL needs its own match on the MyOrderDetail path. On that match it should start com.jh.paymentcomponent.webpay.ModifyServiceOrderActivity by class name with paycode 0, then finish the page. Using the class name avoids a compile-time dependency on the payment component.

The match should key on the path, not the query string, so that other orderId values also hit it. Unlike the payment-page case, there is no prompt here. The test pins down three things: the started component's class name, the paycode extra of 0, and that the page is finishing.